The library's shared HTTP client keeps no response cache. Every request goes back to the network, even when the server allows a cached answer. That wastes traffic and time on repeat requests. Responses should be cached on disk in the app's cache area, with a bounded size.

OkHttpFactory builds the client with 30-second connect, read and write timeouts and no cache. OkHttp therefore never stores or reuses a response, whatever the server's cache headers say. To add a disk cache I need a directory, and that needs a Context. The factory has no access to one. So I am relying on PpSdkConfig.application, which PpSdkConfig.init sets from the Application's onCreate. The cache goes in a "pp-http" folder under getCacheDir(), capped at 10L * 1024 * 1024 bytes. Under the app cache directory the system can clear it, and the cap keeps it from growing without limit.

The weak point is ordering. PpSdkConfig.init itself calls SenderManager to request the channel status, and that probably builds this client. application is assigned before that call, so it works there. But if anything builds the client earlier, the cache line throws a NullPointerException. I should check the other callers.

The client is probably built once and then reused, so the cache is attached only on that first build. Cache also needs importing, which the import changes here don't show; I need to check that. A test should check that a cacheable response is served from the cache on the second request.